The tab strip used with the view pager does not keep the selected tab across state save and restore. Its save and restore code relies on a saved-state type that does not resolve to a usable class, so the strip cannot hold its selected position through a configuration change or process restore. The selected tab index should be written out when the strip's state is saved and read back when it is restored. The scroll fraction does not need to be kept.

Today `onSaveInstanceState` builds a `PagerTabStrip$SavedState` around the superclass state and stores `selectedPosition` in it. `onRestoreInstanceState` casts the incoming `Parcelable` to that type, hands the super state back, copies `position` into `selectedPosition` and calls `requestLayout()`. It is unclear what the dollar-sign name refers to. It does not work as a nested type of `PagerTabStrip`. The separate `SavedStateCreator` factory builds instances through a constructor taking a `Parcel` and a `byte`, and its arrays as `PagerTabStrip.SavedState[]`. So the saved-state class has to live inside `PagerTabStrip` under that name and offer that package-visible constructor. I am making it a static nested class extending `View.BaseSavedState`, with a public static final `CREATOR` that points at the existing `SavedStateCreator`. I am not moving the creator logic inline, so the factory stays where it is.

The `(Parcel, byte)` constructor only delegates to a private `Parcel` constructor. That one reads the super state first and then an int, which mirrors `writeToParcel`: super first, then `writeInt(position)`. If the order drifts, restored state is corrupted. I also need the `android.os.Parcel` import, and both methods have to refer to the class by its plain name.

A test should round-trip a `SavedState` through a `Parcel` using `CREATOR` and check that `position` survives. It should also check that saving and restoring a strip brings back its `selectedPosition`.